A number of public members across the codebase are never called by the product: getters, setters, an extra constructor, packet constants and helpers, and methods declared on the Discriminator, NamingScheme and RemoteEvent interfaces. CLI's state accessor exists only so a test can adjust paging. These should go, to shrink the API surface and maintenance burden, with the CLI tests still passing under default paging.

Most of this is plain dead-code removal. The one spot with knock-on effects is CLI.getCLIState. In CLIJobsTest, run() reaches through it to set the paginator's lines per page from mLinesPerPage. That value is 100000 by default so paging never triggers, and the script test drops it to 10 so the help overflows a page. Once the accessor is gone, the test drives the CLI exactly as a user would, with whatever page length the paginator has by default. I could keep the accessor, or narrow its visibility for tests only. But the point is that no production API should exist just for a test, so I drop the field and the call instead.

In helpAndQuestionMarkListTheCommandsOfEachLevel, the output of "show ?" and "show config ?" probably now runs past a page and stops at More?. I'll type an empty line after each to answer it. If either fits on one page, that blank line reaches the command prompt instead, so I still need to check that an empty command is ignored quietly. The script test keeps its purpose: script lines must not be taken as answers to More?. It only holds if "show ?" still exceeds the default page. I need to confirm that, or the test passes without exercising paging. Its assertions for "Cluster Name" and "Implementation CLI" stay as they are.